The library's example program only shows a plain HTML/CSS highlighting editor in a scroll pane. It hides most of what the library offers, so someone reading it to learn the library sees none of the editor features. The example should also show line numbers, folding of multi-line tag blocks, bracket matching and a highlighted current line beside or inside the editor. It should have a status bar with the caret's line and column and an INS/DEL indicator, where the Insert key switches between inserting and overwriting. Everything should stay in the single example file, so it remains an easy starting point.

Right now the example's main setup builds styles for the HTML and CSS tokenizers and creates a bare JEditorPane with a SyntaxEditorKit and a SyntaxDocument. It puts that pane in a JScrollPane in the center of a JFrame, and that is all. None of the library's feature packages are used: nothing from torn.editor.features, gutter, marker or textblock. As a showcase it undersells the library. I want to wire those pieces in while keeping the file readable, so I'll split the work into two static helpers, createGutter and createStatusBar. The main method will then read as "editor, gutter west, status bar south".

The gutter holds a Gutter around the editor with a LineNumberPane aligned RIGHT and a TextBlockCollapser's gutter component. It also holds the gutter component of a Marker driven by a BracketMarkAreaSelector. The collapser and the marker each need install(editor) before their components are created. A LineAtCursorHighlighter attached to the editor gives the current-line highlight. The content pane's default layout is probably BorderLayout. The existing add of the scroll pane uses the one-argument form, which lands in CENTER, so adding with WEST and SOUTH fits alongside it. I need the BorderLayout and FlowLayout imports for the constraints and the status panel.

The insert/overwrite mode is the awkward part. TextInsertionModeSwitch can install itself for the Insert key and give a label, but overwriting has to happen when text is typed. The cleanest hook in Swing is replaceSelection. So I'll create the switch before the editor, make the editor an anonymous JEditorPane subclass, and call modeSwitch.prepareReplaceSelection(this, content) before super.replaceSelection. The switch has to be final so the anonymous class can capture it. I'll pass the same instance into createStatusBar, which installs it and adds its label next to a CaretPositionPane in a right-aligned FlowLayout panel. Installing it in a key map alone wouldn't change typing behaviour, so the override is needed.

Folding needs a block model suited to HTML. DefaultTextBlockModel takes a BasicBlockBuilder, so I'll write a small TagBlockBuilder. In canStartBlock it trims the line text, needs a leading "<", and reads the letters that follow as the tag name. It returns that tag only if the name is non-empty, is not "html", and the same line doesn't already contain "</tag". canEndBlock returns END_BLOCK when a trimmed line starts with "</tag>", otherwise CONTINUE_SEARCH.

Excluding html means the whole document doesn't become one fold. An empty name filters out closing tags and comments like "<!" and "</", because the first character after "<" isn't a letter. The same-line check stops a one-line element from opening a block that never closes. Self-closing or unclosed tags such as a lone <br> on its own line will find no end, and I expect the model then simply makes no block. That behaviour is worth confirming in DefaultTextBlockModel. The text helper reads the line's element range. Because the offsets come from the element itself, a BadLocationException means the document is broken, so I wrap it in IllegalStateException rather than swallowing it.

To check it, I would run the example with a sample page. Nested divs, head and style blocks should fold. html should not fold, and single-line elements should not fold. Line numbers should track folded regions, and brackets should highlight their partner. With the caret moving, the status should show line and column. Pressing Insert should flip the label, and typing in DEL mode should overwrite characters rather than shift them.